In the action popup, tapping either action only reports the tap to the listener and leaves the popup open, so every caller has to close it by hand, and with no listener set a tap does nothing. A tap on either action should close the popup first, then report 0 for the first action or 1 for the second to any listener.

Right now `ActionPopupWindow` sets two inline lambdas on `firstAction` and `secondAction`. They call `listener?.invoke(0)` and `listener?.invoke(1)` and never touch the window, so nothing dismisses the popup when an action is tapped. I want each click to dismiss the popup and then forward its index. The popup is created with `isFocusable = false`, so it probably won't close by itself on that tap.

I'm moving the click logic into shared click handler classes that take an integer selector and a target. They are `ClickHandler2` from app.callback and `ClickListener` from pribeno.dialog. Both get selector 7 and `this`. I still need to check that selector 7 in each class really does dismiss-then-forward. I also need to check that `ClickHandler2` ends up invoking the listener with 0 and `ClickListener` with 1, because those two classes probably need matching entries for this popup. I'm updating the init comment to describe the new behaviour.

A test should pin down three things. Tapping the first action dismisses the popup and delivers 0. Tapping the second dismisses it and delivers 1. With `listener` null, a tap still dismisses the popup without crashing.